The passenger-flow heat map screen carries its own hard-coded request path for the heat data, while other screens are moving their service paths and fixed strings into one shared place. Its message handling also uses bare numbers (0 and 2), with comments explaining that they match the Success and Error fields. Those fields exist but cannot be used directly. I want this screen to read its endpoint from the shared location and to use the named result codes throughout, with no change in behaviour. This keeps paths in one place and stops the numbers and names from drifting apart.

Right now the heat map fetch builds its URL from Constants.SERVER_PATH plus a literal service path inside the runnable. The Volley success listener parses the response into HeatMapData. It posts code 0 with the list, or code 2 when the list is null. The error listener posts an empty code 2. The handler switches on case 0, which builds and adds the heat map, and case 2, which only closes the progress dialog. The class already declares Success, Fail and Error. They are plain mutable ints, so they are not compile-time constants and cannot be used as case labels. That is why the numbers are written out, with comments that tie each one to its field.

The fix is to declare the three fields final, each initialised with a literal. That makes them constant variables, so case Success and case Error compile. The posting side can then use the same names, and the explanatory comments can be reduced to saying what each code means. A separate static constants holder would also work. But the class already has these names, so making them final is the smallest change. There is a snag in onErrorResponse: its parameter is named Error, which hides the field. I'll rename it to error so that sending Error refers to the int code and not the VolleyError. Fail stays declared and unused, as it is today.

For the endpoint, I'll swap the literal for a shared entry in Constants, named FindAreasByHeat, matching the other screens that now read their paths from Constants. That entry has to exist in the constants class, and I still need to check that its value is exactly the path this screen uses today. Otherwise the request silently goes somewhere else.

Behaviour should not change. A response with a non-null list still leads to the heat map being built, and a null list or a network error still just closes the dialog. A test should pin down three things. The built URL should equal the old one. A successful parse should deliver the list under the Success code and add the heat map. A null list and a VolleyError should each deliver the Error code and close the dialog without touching the map.